The add-time-allocation screen decides its behaviour from bare integers: 4 means a new allocation, 5 means editing an existing one, and 6 is the result coming back from the planning picker. The same numbers are also used by the day view when it handles results. Nothing ties them together except comments, so a reader has to guess their meaning, and a mismatch between screens could slip in unnoticed. The request codes should have readable names shared by every screen that uses them. Button visibility, save behaviour and planning-result handling must stay exactly as they are today.

Right now the fragment compares request codes with the literals 5, 4 and 6 in three places. The first is the setup branch. There, 5 shows the split button when the hour type is time and the split setting is valid, manages the delete button and calls updateNoteView, while 4 hides the delete button. The second is the save thread, where 4 calls addFieldsAndNotify only if the allocation already has a guid, and 5 copies the value, project and function from the view controllers into mTimeAllocation. The third is onActivityResult, which reacts only to RESULT_OK together with requestCode 6, the planning picker, and reads TAG_RETURNED_DATA as PlanningData. The comments are the only place these numbers are explained.

The underlying problem is that the codes form a protocol across screens. DayViewActivity launches this flow and switches on the same 4 and 5 in its own result handler, along with 0 through 3 for the other entry screens. I will use named values from the dayview utils Constants class for add, edit and copy-from-planning, and have DayViewActivity use the same class so both sides refer to one definition. I considered defining private constants inside this fragment. That would still leave two separate copies of the same numbers, which is the exact failure I want to prevent.

For this to be a pure rename, the constants must keep the current values: add is 4, edit is 5 and copy-from-planning is 6. Otherwise activities already in flight, and any caller still passing raw ints, would branch differently. I still need to check what the shared class holds and grep for any other place that starts this fragment's host activity with a literal 4 or 5, or that starts the planning picker with 6. openPlanning in particular has to pass the same constant that onActivityResult checks. The old comments describing "request code 5" and "request code 6" can stay as explanation, but they will read better if they name the constants.

There is no change in behaviour to test. A small unit check that the constant values equal the numbers used today would catch accidental renumbering. Beyond that, I would run the add, edit and planning-copy paths on a device. That means confirming that the split and delete buttons appear under the same conditions as now, that saving an edit updates the allocation and refreshes the day view, and that a cancelled planning pick still does nothing.